The DAO classes for SportTwo and the other tables read like copies of a user DAO. The Dao field is called userDaoOpe. The add and update parameters are called user, with matching @param tags. The local in queryForId is called theme. None of these describe the entity the class handles, which makes the classes confusing to read and maintain. The names should match the entity each DAO serves, and behaviour should stay exactly the same.

SportTwoDao gets its Dao<SportTwo, Integer> from DatabaseHelper.getHelper(context).getDao(SportTwo.class) in the constructor and keeps it in userDaoOpe. add passes its argument to create and update passes it to update. queryForId assigns the result to a local named theme and returns it, or returns null on a missing row or on a caught SQLException. Nothing there concerns users or themes, so the names are probably left over from copying another DAO. I'll rename the field to sportTwoDaoOpe, the parameters and the local to sportTwo, and the @param tags to match. I'm choosing to rename in place rather than pull the duplicated code into a generic base class. That would be the bigger cleanup the repeated structure invites, but it changes class shapes and is out of scope for a naming fix.

The same rename applies to ShareSetDao, TrainSetDao, MinuteMeterDao, SportOneDao and SportGPSDao, each named after its own entity. Where a class Javadoc mentions userDaoOpe staying null, that text also needs updating. Every changed name is private or a parameter, and Java callers bind by position, so no callers have to change. I should still grep for any stray reference, such as reflection or other comments, that uses the old names. There's no behaviour to test beyond compilation. Any existing tests of add, update and queryForId, including the null-on-missing-id case, should pass unchanged.